The video player setup in PlayerMedia still builds its two players, player and player2, through ExoPlayerFactory.newSimpleInstance, a factory that newer ExoPlayer releases deprecate. This is probably blocking an ExoPlayer upgrade. Both players should be constructed through the current API, keep the same track selector and cached playback behaviour, and build cleanly against the newer library.

PlayerMedia.init and init2 each create a DefaultTrackSelector and a user agent, then hand the context and track selector to ExoPlayerFactory.newSimpleInstance. After that they wrap DefaultDataSourceFactory in a CacheDataSourceFactory backed by VideoCache, so looping video is read from the shared disk cache. The only part tied to the deprecated API is the factory call. The supported replacement is SimpleExoPlayer.Builder(context), with setTrackSelector(trackSelector) and then build(). That keeps the same selector instance and leaves the cache data source, the ProgressiveMediaSource use and the user agent alone. Once both call sites are switched, the ExoPlayerFactory import can go.

I am not changing CacheDataSourceFactory or DefaultDataSourceFactory here, although they may also be deprecated in the target version. That is probably a separate step, and the library version bump lives outside this file. Its exact level still needs checking so that the Builder exists with this signature. A test, or at least a manual check, should confirm that both players still reach the ready state on a URL and that a second loop of the same video is served from the cache.